Windows opened during one Robolectric test, such as dialogs or other windows, can still be open when the next test in the same class starts. That lets tests interfere with each other. Each test should clean up its windows. The shell test also repeats the long lookup of the nav controller, and it should use the shared helper that other tests already use.

Right now MainActivityShellTest has nothing that cleans up after each test. Any window left open by one test carries into the next, and in a class that restarts activities and waits for destinations, that can make results depend on test order. A JUnit rule is the natural fit. Declaring it with @get:Rule as the closesWindows property applies it to every test without editing each test body, and the same rule can go into every Robolectric test class that launches the main activity. I still need to check exactly what ClosesWindows closes and when it runs.

The shell test's waitForMain casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment to reach navController. Several other test classes already import the shared nav() extension from co.dortevan.android, so I'll call get().nav() here and drop the NavHostFragment import. The check against R.id.fragmentMain stays the same. The existing tests should keep passing whether they run alone or in sequence.